Subscription holders across the app use a home-grown disposable list instead of RxJava's standard container. Screens, adapters, view models and the conference code should hold subscriptions in the library's standard composite type, so they work with stock RxJava disposables and the custom class can go.

EventBaseActivity keeps its subscriptions in a private `disposables` field built from `DisposableList`, our own container. The same class backs BaseViewModel, BaseEventActivity, EventPageFragment, the recycler adapters through their lazy factories, and DisposableStateHandler, whose `addDisposable` takes `Disposable2` and not RxJava's `Disposable`. io.reactivex already offers `CompositeDisposable`, with the `add`, `size` and `dispose` calls these sites rely on. The field is private, so in this activity the swap only needs the import and the new initializer.

I am moving every holder at once rather than writing an adapter around `DisposableList`, since a half-moved codebase would need casts wherever the two types meet. That includes the adapter cast on `disposables.getValue()`, `getDisposables()` in BindingListAdapter, and the null-checked dispose calls in AudioBridgePublisher. One thing still needs a look: any code that calls `add` or `clear` after `dispose`. Once disposed, a `CompositeDisposable` disposes anything added to it straight away, and our class may not have done that. A test should check that disposing the container cancels every subscription added to it.